A 4th-level worksheet can hold numbers, text and formulas, but there is no way to show it on screen the way the levels of the budget window are shown. It keeps its own column labels and marked-style cells, yet nothing displays them, and typing into a cell or clearing the sheet tells no one that values changed. The worksheet should appear as an editable table. Each column is headed by its letter and each cell shows its evaluated value: numbers as numbers, text and error codes as text, blanks as empty. Edits and clears should refresh the display at once.

Right now Worksheet implements the FocusTarget interface and carries view state itself: a labels array, whose length also serves as the column count, and one BitSet of styled cells per row. FocusTarget is turning into a JTable subclass that keeps its own styles, renders them in italics and sets header labels on the column model. After that, a worksheet no longer needs to be a FocusTarget. It needs to be something a FocusTarget can display. So I make Worksheet extend AbstractTableModel and drop labels, styles, setLabel, setStyle and hasStyle. Keeping them here would duplicate state the table now owns, and the two copies could drift apart. I keep the column count in a new cols field, since the labels array no longer supplies it, and getCell checks its bound against that field.

I could write a separate adapter model, as BudgetTable does with its inner Model. But the worksheet owns its cells directly and has nothing to merge, so being the model itself is simpler. I leave getColumnName alone: AbstractTableModel's default already produces the column letters, and labels can still be overridden through FocusTarget.setLabel.

getValueAt evaluates the cell. It returns a Double for a NumberValue, so the new renderer right-aligns it and formats it with NumberFormatter. Any other value, including error codes, comes back as its string, and a blank cell gives null. Every cell is editable. setValueAt treats null or blank input as clearing the cell, so that stored text stays null rather than whitespace, and otherwise stores the text as typed. setCellText fires fireTableDataChanged rather than a single-cell update, because formulas elsewhere may depend on the edited cell and their shown values have to be recomputed. clear writes Cell.text directly in its loop and fires once at the end, not once per cell.

Other code probably still treats a Worksheet as a FocusTarget or calls its setLabel and setStyle. That needs a look: such callers should wrap the sheet in a FocusTarget and send labels and styles to the table instead. A test should check several things. getValueAt should return a Double for numbers, a String for text and errors, and null for blanks. setValueAt with whitespace should leave the cell's text null. Both setCellText and clear should notify listeners. getColumnCount should equal the constructed column count. getCell should return null exactly one past the last row and column.